This utility class is hard to read and review. Loop counters carry numbered names that hint at nothing, locals are named after the getter that filled them or after their type, and one geometry helper has a misleading name and parameter list. Its arguments are really a point and the four edges of a rectangle, and it returns the distance to the furthest corner. Please make the names describe what they hold or do, and update callers of the renamed helper, without changing any behaviour. This should make future fixes in the block cipher, settings and geometry code less error-prone.

The block routines in this class run many sixteen-step loops over stateMatrix, workingBuffer and the round keys. Each loop has its own counter, i2 through i12, which makes it look as if the counters are different or carry over between loops. They do not: each is scoped to its own loop. The outer block index is i, and the mix step loops four times over columns, indexing column * 4 plus an offset. I will use k for every byte-position loop and column for the four-step loop, and leave i alone because it selects the output slot in decryptedOutput and encryptedOutput. Because every counter is loop-local, reusing k in sibling loops inside the same round body compiles cleanly and cannot shadow anything.

The geometry helper is the part that actually misleads. maxTriangleSide(x1, y1, x2, y2, x3, y3) measures from (x1, y1) to (x2, y2), (x3, y2), (x3, y3) and (x2, y3). Those are the four corners of an axis-aligned box, not the sides of a triangle. So the first pair is a point, and the other two pairs are left/top and right/bottom. I will rename it to distanceToFurthestCorner and name its parameters pointX, pointY, left, top, right, bottom. The four distances become toTopLeft, toTopRight, toBottomRight and toBottomLeft. The argument order stays the same, so every call site only needs the new method name. I still need to find every caller in the project and update it, since the old name will no longer compile.

I am keeping the nested ternary rather than switching to Math.max calls. Reading it through, it returns toTopLeft when that is strictly greater than all three others. Otherwise it returns toTopRight when that beats both bottom distances. Otherwise it returns the larger of the two bottom ones. That is a maximum, and ties resolve to a later candidate with the same value, so the result is unchanged. Rewriting the expression is a separate decision, and keeping it makes this change easy to verify as rename-only.

Three other locals get clearer names. In fetchNickname, stringSetting becomes nickname, because it holds the cached value, then null or the fetched label, and is stored back under "setting_user_nick_name". In loadConfig it becomes json, since it is passed straight to Gson. In buildJsonPayload, jSONObject becomes payload. I need to check that every later use in that method is renamed too, including any after the loop. I will also replace Integer.valueOf(j) with plain j when adding to matchedFoundations. Autoboxing calls Integer.valueOf, and a single-argument add only resolves to the element overload, so the behaviour matches.

Nothing changes in control flow, indexing arithmetic or constants. I am deliberately not touching the round loop condition, the SHIFT_OFFSETS indexing or the multiply coefficients, because the point is that values stay identical.

A test should pin that down. It should encrypt a fixed input block and check the exact output bytes from before the rename, then confirm that decryption restores the input after the Base64 step. For the corner helper, a point inside a rectangle, a point on a corner, and a point outside it should return the same values as before. For fetchNickname, a stored nickname should come back without any request, and a blank setting combined with a failing response should return null and leave the setting empty.